The inbox screen's code uses two misleading names. The list that holds the inbox messages is called `titleList`, although it holds `Message` objects rather than titles. The private helper that looks up the toolbar is called `nitView`, which reads like a typo for "initView". Both names make the activity harder to read and to search. The names should say what they do, and the screen should behave exactly as it does now.

In this activity the field `titleList` is a `List<Message>`. It is created as an `ArrayList<Message>` when the views are set up, handed to `MessageListAdapter`, and filled with `titleList.add( m )` as each parsed message comes back from the request, followed by `adapter.notifyDataSetChanged()`. The word "title" is wrong: the list holds whole message objects built from id, username, profile photo, message text and date. Separately, `nitView()` only does `findViewById( R.id.toolbar )` and is called from `onCreate`-style setup before the toolbar title is set to "Inbox". The name is clearly meant to be `initView`. I rename the field to `messageList` and the method to `initView`, and keep types, visibility and call order as they are.

Both members are private, so every reference lives in this class: the declaration, the creation and adapter hand-off, the `add` inside the response handling, the method declaration, and its single call site. I update all of them and touch nothing else. This is a pure rename with no change in behaviour. No test is needed beyond the project still compiling. A quick manual check is enough: the inbox list still fills on load and on swipe-refresh, and the toolbar still shows "Inbox".